When the update download in the update screen fails partway, because of a protocol error or a dropped connection, the failure is only logged. The user sees no message, the screen stays open as if nothing happened, and the half-used input stream and partly written APK file are never closed. A failed download should tell the user, close the screen, and always release the streams.

Right now ApkDownloadThread2.run declares the InputStream and FileOutputStream inside the try block. It reads the entity content into ftbook.apk on external storage and then calls postUpdateDialog. Both catch blocks, for ClientProtocolException and IOException, only call Log.v. So an exception in the middle of the copy leaves output open, leaves input open, and leaves the user looking at a screen that will never move on.

I'll move both declarations above the try so a finally block can see them. In the finally I close output first, then input, each behind a null check, since either can still be null if execute or getContent throws. An IOException from closing gets logged, not rethrown. In each catch I run UpdateErrorRunnable on the UI thread and then call finish on updateActivity, the same error path UpdateCheckTask uses. The other download thread, ApkDownloadThread, gets the same handling so the two stay consistent. A test should check that a server which cuts the download short produces a toast and shows no install dialog.